The status bar launcher notification class overrides the builder with single-letter methods (b, v, B, f, s, k, j, i). These are unclear and break against the real NotificationCompat.Builder API. The notification should build through the readable, real builder methods. It should still post the ongoing notification that opens the main screen.

StatusBarNotification extends NotificationCompat.Builder and overrides a method named b(). That method calls v, B, f, s, k, j and i before returning super.b(). From the arguments, these probably mean small icon, timestamp, auto-cancel, ongoing, title, summary text and content intent. The short names are unclear. Against the real NotificationCompat.Builder the override may not compile at all, and super.b() may not exist. So I rename the override to build() and use setSmallIcon, setWhen, setAutoCancel(false), setOngoing(true), setContentTitle, setContentText and setContentIntent(createContentIntent()). It then returns super.build().

The values stay the same: the notification drawable, the current time, not auto-cancelled, ongoing, and the launcher title and summary strings. Any caller that still calls b() needs a look and should probably call build() instead. A test should click the bar launcher preference in settings and check the posted notification. It should have the launcher title, the ongoing flag and a content intent aimed at MainActivity, and a second click should cancel it.